The Javadoc and inline comments in our Robolectric test classes still carry planning labels such as "Part offline, jobs offline-9 to -11" or "offline-12:". These labels point to a work breakdown that means nothing to someone reading the tests now. Readers must look past them to find what each test checks, and the labels will go stale as tests move. Please remove the job and part references from the comments in the Supplemental test. Each comment should keep describing the behaviour it covers, starting with a capital letter where it now opens a sentence. The same cleanup applies across the other test classes.

The class Javadoc of SupplementalTest opens with "Part offline, jobs offline-9 to -11:". It then says "offline-12:" partway through to split the course-card Supplemental tab from the per-lecture and per-curriculum entry points. Every test method's Javadoc begins with a label such as "offline-9 to -11:" or "offline-9:". So does the combined lecture/curriculum test, with "offline-12:". The inline comments inside courseCardTabListsNarrowsOpensAndDownloads carry "offline-10:" and "offline-11:" in front of the filter-sheet step and the open/download step. What follows each label already says what the code does, for example "the filter bar's sheet lists the lectures; choosing one shows its materials only". The labels add nothing to that description.

These labels tag the tests with a job numbering from some planning scheme. A reader without that scheme cannot use them, and a reader with it still learns nothing the prose does not say. They also make the comments brittle. If a test is split or moved, the numbers go wrong without anyone noticing. The fix is to strip the labels and leave the descriptions as they are.

I considered mapping the labels onto test names or grouping tests by them. The method names already state the behaviour, though: courseCardTabListsNarrowsOpensAndDownloads, scrollingAppendsTheNextPage, courseWithoutMaterialsShowsTheEmptyMessage. Any mapping would only keep the stale structure alive. Removing the labels is the smallest honest change. Where a label opened a Javadoc sentence, the next word needs a capital letter: "The course card's…", "The course's materials…", "Scrolling…", "A course whose…", "A lecture's materials…". The inline comments are lowercase fragments and should stay lowercase. In the class Javadoc, the mid-sentence "offline-12:" goes away, so "downloads one; the supplemental materials of one lecture…" reads on as one sentence joined by the semicolon. I will keep the references to endpoint names, such as course/card getMaterials, getMaterialFilters and getSupplementalMaterialInfo. They describe the server calls the tests rely on, not the planning.

Other test classes carry the same kind of prefix. OrganizeFiltersTest says "(search-8 to search-10)". The profile tests say profile-5 through profile-21. OfflineSyncTest says offline-2 and offline-3, JobTrainingListTest offline-15 to -17, and PrerequisitesTest offline-13 and -14. They should all be cleaned the same way so no stray labels remain. The shortest fix for OrganizeFiltersTest is to reduce it to "Organization filters." After that, a search of the test tree for "offline-", "profile-", "search-" and "Part " will show whether anything was missed.

Only comments change, so no behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before, and that run confirms no code was touched by accident.